The TypedHolder class is hard to read and review because most method and constructor parameters and many locals have meaningless names such as z, j, str, str2, obj, iArr, i, i2, field2 and lastPoly2. The comments end up describing behaviour in terms of these names ("fills the last i slots of iArr"), which makes them hard to follow. Please give the parameters and locals names that say what they hold, and bring the comments in line with them, so the code can be maintained safely. Behaviour must stay exactly the same.

TypedHolder is a multi-purpose holder. A kind field picks the role, and two untyped slots, primary and secondary, carry the data. Its methods cover pointer filter evaluation and dispatch, shared-preferences setup, snapshot child lookup, error-correction encoding, SQL-style argument binding and indication bookkeeping. The logic is readable, but the names are not. A boolean z is passed into evaluateFilter. dispatchPointerEvent takes a long j and tracks its matching state in another z. decodeErrors works on iArr and i. bindArgs loops with obj and i2. The comments have to use these names too, so a reader must keep translating "the last i slots of iArr" back into meaning.

I intend to rename only, with no change to logic. Each new name comes from what the value is for. In evaluateFilter, z becomes inBounds. In dispatchPointerEvent, j becomes time, and the loop flag becomes stillMatching, which is the walk-down-while-the-path-matches state the comment describes. The preferences constructor takes keysetName and prefFileName. In decodeErrors, the array becomes toEncode and i becomes ecBytes. Inside it, the cached list becomes generators, the two-element factor becomes rootFactor, the chosen generator polynomial becomes generator, the copied data becomes dataCoefficients and the zero-fill count becomes zeroCount. bindArgs uses args, arg and index. I considered adding typed accessors for primary and secondary, or splitting the class per kind, but that changes structure and call sites. A rename keeps risk close to zero and still fixes the readability problem.

A few renames need care with scope. In hasChildren the parameter becomes path, so the local parent config cannot keep the name pathString and becomes parentPath. In resolveChild the reverse happens. The parameter becomes pathString, which also matches the existing "Can't pass null for argument 'pathString'" message, so the local config becomes path. In decodeErrors I use the name field twice. Once it is inside the while loop that grows the generator cache. Once it is after that block, when building the data polynomial. The loop-body variable is out of scope by then, so Java accepts the second declaration, but I should check this compiles. The constructors TypedHolder(int kind) and TypedHolder(Object secondaryValue, Object primaryValue, int kind) shadow the kind field. They assign through this.kind, and switch(kind) reads the parameter, which holds the same value, so nothing changes.

The comments move with the names. The decodeErrors Javadoc and its inline notes now talk about ecBytes and toEncode. The reversed-argument constructor's doc names secondaryValue and primaryValue, which makes the swap easier to see. In the preferences constructor comment I drop the remark that mode 0 is private. The code already passes Context.MODE_PRIVATE by name, so the remark adds nothing, and the doc now just says that a null file name selects the default preferences. No string messages change, including the "Cannot bind … Supported types" text, the GenericGF errors and "Divide by 0".

Nothing outside this file should need updating. Parameter names are not part of Java call signatures, and every field name stays the same. The code relies on positional calls throughout, such as the this(value, 2, null) delegation and the new TypedHolder(descendant, idOf(entry), 5) call. Those stay positional.

Since behaviour is meant to be identical, the existing tests are the main guard and should pass unchanged. If coverage is thin, a few tests would pin the risky spots. One should run decodeErrors on a known data/ecBytes vector, including a case where the remainder is shorter than ecBytes, so the zero-fill and offset are checked. One should confirm that bindArgs binds with 1-based indices and maps Boolean to 1/0. One should check that dispatchPointerEvent records a timestamp once per node when the same batch is sent twice.